The ad listener callbacks use vague or misleading parameter names. In the Kuaishou reward listener the constructor takes `a`, and `onRequestResult` calls its count `result`. Readers of the logs and code cannot easily tell what these values are. The names should describe what each value actually is, consistently across the ad adapters.

Today `KuaishouRewardListener` stores its `KsAdProvider` in a field called `adapter`, but the constructor parameter is `a`. Its `onRequestResult` receives an int named `result` and appends it to the verbose log after the slot key. The value is the number of ads returned for the request, so `adCount` says what it is. Renaming the constructor parameter to `adapter` to match the field keeps `this.adapter = adapter` readable. It also follows the pattern I'm applying in the sibling callbacks: the Kuaishou full-screen listener gets `adCount` instead of `abFlag`, and the MBridge and Pangle callbacks get fields renamed to `adapter` or `provider`.

This is a pure rename. Apart from the renamed parameter, the log call, the `TemplateStringCipher.decode` argument and the `@Override` signatures stay exactly as they are. Parameter names don't affect interface conformance, so nothing else needs to change. There is no behavior to test, and a compile check is enough.